The duration parameter of toggleFavoriteVideo is named `dura`. The name is truncated and does not say what the value holds. It should get a clear, descriptive name, matching the rest of the favorites and recently-played code, so callers and readers can tell it carries the video's duration text.

Right now toggleFavoriteVideo takes a String parameter called `dura` next to `views`. Once the connectivity check passes, it copies `dura` into a local `duration` along with the video id, title and thumbnail. The abbreviation is unclear. Because the value is a String, it is probably formatted display text and not a numeric length. Naming it `durationText` says exactly that. The sibling saveRecentlyPlayedVideo uses the same `dura` parameter, so I'll rename it there as well to keep the two helpers consistent.

I considered dropping the local `duration` and using the parameter directly. I'll keep the local and change only the name, so the body and its behavior stay as they are. The rename affects call sites only if they pass the argument by name. I still need to check whether any caller does, because a named argument would stop compiling. No behavior changes, so no new test is needed. The existing favorite-toggle flow should still compile and store the same duration value.